The USB side of the ESC/POS printer tests does not hold up: the recording hook is tied to the moment a device is opened, so what the library writes to a USB printer may never be captured. The bitmap check also looks only at a few bytes of the 560-column band, so a mostly wrong image could still pass. Nothing covers the app's own USB print service, PrintServiceCT, end to end. I want the tests to capture every byte written to a claimed USB interface, check the whole image band, and show that PrintServiceCT's raw and bitmap prints reach a USB printer.

Today the test class installs a shadow of UsbManager, RecordingUsbManager, that overrides openDevice. It calls the parent, takes the outgoing data stream from the connection's shadow, and starts a daemon thread that copies that stream into the static sent buffer, which usbBytes polls for up to 3000 ms. The weak point is when the stream is read. I think Robolectric's ShadowUsbDeviceConnection probably sets up its piped streams when an interface is claimed, not when the device is opened. If so, a reader started in openDevice is attached to a stream that either does not exist yet or is replaced once the library claims its interface. The bytes go down a pipe that nobody drains.

So I will move the hook to the connection itself. The test will shadow UsbDeviceConnection with RecordingUsbConnection, which extends ShadowUsbDeviceConnection and overrides claimInterface. It calls super first, then takes getOutgoingDataStream() from itself and starts the same reader thread, returning whatever the parent returned. This ties capture to the moment the stream is created and drops the need to reach a connection's shadow from the manager. Keeping the UsbManager override and only delaying the read is the other route the code suggests, but the manager cannot know when the library claims an interface, so it would still guess at the timing. One effect to accept: every claim starts a new reader. That is fine as long as all readers feed the same synchronized buffer.

Since the manager is no longer custom, attachUsbPrinter can call shadowOf(manager).addOrUpdateUsbDevice directly without the cast. The tearDown reset and the usbBytes polling only need the buffer's new owner, RecordingUsbConnection.sent.

For the bitmap test, the current check finds the header plus three 0xFF bytes, then checks the band's last data byte and the ESC J 0 after it. The columns in between are never checked. I will build the full expected sequence instead: the alignment and unidirectional prefix, ESC * 33 with 560 split into low and high bytes, 560×3 bytes of 0xFF, then ESC J 0. Then I assert it appears in the sent bytes as one contiguous run. That is stricter and simpler, and assertArrayEquals is no longer needed in this class.

The missing coverage is PrintServiceCT, the app's print service that the bitmap test already mirrors (width 560, centered, no halftone). The new test attaches a USB printer, gives the service a real Robolectric activity through setActivity, and calls printRaw with a short ticket line ending in a line feed. It asserts those exact bytes reach the USB stream. Then it prints a 560×24 all-black bitmap through printBitMap. It asserts the ESC * 33 header for 560 columns, followed by a 0xFF data byte, reaches the stream. I check only the header and first data byte there, not the full band, because the service's exact prefix bytes are its own business. What I want to pin down is that its output reaches the USB connection as an ESC * 33 image.

Edge cases to keep in mind: the reader threads are daemons, so leftover threads from earlier tests do not block the JVM. Bytes from one test could leak into the next if a reader is still copying, but tearDown disconnects the printer and resets the buffer, and each assertion searches for a specific run rather than matching the whole buffer.